The bar indicator misbehaves over a long session. The temporary rectangles it creates for each bar change are remembered forever, even after they have faded and been taken off screen, so that bookkeeping grows without bound. An update that brings the bar to zero width makes the bar jump to a broken scale. Showing or hiding the indicator leaves some subclass elements in the wrong state. On the score bar, a fade applied to several shapes does not run properly on each one. I want detached rectangles forgotten, empty bars drawn sensibly, all elements shown and hidden together, and each shape animated on its own.

Each bar change creates a rectangle with a fade modifier and records it in hRctnglsToElimnate, keyed by that modifier. The reset path detaches every recorded rectangle, and the update path detaches the ones whose modifier isFinished(). Neither path ever removes the entry. So the map keeps every rectangle that was ever created, and every later update walks the whole map and calls detachSelf again on rectangles that are already gone. In the reset path I clear the map once the detach loop finishes. In the update path I cannot remove entries inside the for-each over keySet(). On a HashMap that would throw ConcurrentModificationException, and the existing catch would hide it and leave the cleanup half done. So I switch that loop to an explicit Iterator and call iterator.remove() after each detach. Rectangles that are still fading keep their entries and get handled on a later pass.

The shrink animation starts at initialX = 1/newBarWidth * oldBarWidth. When newBarWidth is 0 the ScaleModifier gets an infinite or NaN start scale, and the bar flashes or vanishes. A bar with no width has nothing to shrink from, so in that case I use a start scale of 1.

appear() and dissappear() only change the entities in the list. Subclasses can own other elements, and those stay visible or hidden on their own. I have both methods call per-subclass hooks after the loop, so those elements change along with the rest. Every subclass then needs a matching implementation, and that still needs a look.

In ScoreBarIndicator one modifier instance is registered on every shape. A modifier keeps its own elapsed time and finished state, so the shapes share and corrupt one timeline. Registering pIEntityModifier.deepCopy() on each shape gives each one its own copy.

Tests should check four things. After a reset, the map is empty. After an update, finished entries are gone and unfinished entries remain. A zero new width gives a finite start scale of 1. Each shape holds its own modifier instance, and all of them complete.